The client's reception call does not behave. After a reply arrives it keeps waiting for another one. When the server never answers, the time-out only prints a message and the read stays blocked. The connection is also left open, so a second reception fails. Each call should return the server's reply, or give up cleanly at the time-out, and close the connection either way.

Today the receive loop runs `while(attente)` around a single `readObject`. Nothing sets `attente` to false once a `Pack` arrives, so after a reply it loops back and blocks on a second read. The timer's `actionPerformed` does set `attente` to false, but that only matters between reads. A thread stuck inside `readObject` never re-checks the flag. The flag is also written from the timer thread, so it needs to be `volatile`. Making the flag visible is not enough on its own. The timer also has to close the socket so that the blocked read fails with an exception, which I expect the existing catch blocks to handle; that still needs a look.

I'll set `attente` true before the loop and false after a successful read. I'll build the `ObjectInputStream` from the current socket right before reading, so every connection reads its own stream header. After the loop I stop the timer and call `deconnexion()`, so a second reception starts clean. If sending fails, `ok` must become false so we don't try to receive. A test should call reception twice against a server that replies once per connection and then waits for the close, and check that both replies come back.